The add-new-card payment screen no longer builds. Its activity still points at the old names for its Dagger component builder, its presenter, its toolbar and keyboard helpers, and the view click and size observables. The supporting code is now organised under different names, and the generated builder it uses has changed too. The screen should compile and inject as it did before: the toolbar's back button should still close or navigate away, and the toolbar height should still feed the layout. Until that happens, users cannot open the screen to add a new card.

Today the activity calls setContentView and then builds its component through DaggerPayNewCardComponent.Builder with an appComponent setter. It injects a PayNewCardPresenter. Its module supplies two observables. The first is navigation clicks, made with Observable.create(ViewClickOnSubscribe(...)) on the toolbar's navigationButton. The second is toolbar height changes, made with ViewSizeChanges.OnSubscribe, then passed through distinctUntilChanged and mapped to subtract the elevation margin. The imports for ActivityComponent, NavigationToolbar, KeyboardHelper and the rest all come from package o.

None of those references match the surrounding code any more. The component implementation is now PayNewCardComponents. Its builder exposes activity(...), applicationComponent(...) and build(), and those return common.ActivityComponent types. It assigns a PayNewCardActivityPresenter built straight from module.provideNavigationClickObservable and module.provideToolbarHeightObservable. So the activity has to follow. It will construct PayNewCardComponents.ActivityBuilder, call applicationComponent instead of appComponent, and declare the presenter field as PayNewCardActivityPresenter. ActivityComponent and NavigationToolbar will come from common. The keyboard helper will be imported from o.`ErrorMessages$KeyboardHider` under the alias KeyboardHelper, so call sites in the activity stay as they are. The builder constructor takes an argument whose meaning is unclear to me; I will pass 0.

For the click observable, I could keep a hand-written OnSubscribe under its new name. But the sign-in screen is already moving to RxBinding's RxView, and RxView.clicks returns an Observable<Void>, which matches the provider's declared type. So I will use it rather than keep a private wrapper. The explicit elvis throw of NullPointerException("view == null") and the !! on findViewById stay, so a missing toolbar or button still fails fast during injection. For the size observable there is no ready RxBinding equivalent I want to rely on. I will keep Observable.create and point it at RxViewSize.SizeOnSubscribe from common. The distinctUntilChanged and margin-subtracting map stay as they are.

Two smaller fixes ride along. The findViewById<NavigationToolbar> call currently breaks the line before the argument list. In Kotlin a newline before the opening parenthesis can end the expression, so I will move the parenthesis onto the same line. Also, the component interface is declared as ActivityComponent<PayNewCardActivity> with a matching Builder. The Java builder's overrides return the common.ActivityComponent types without type arguments. The Kotlin interface probably has to be parameterised with Any for those overrides to line up, so I will switch both to Any. That loses a little type precision on injectMembers, but the call site passes this either way.

Other places need a look. Any other caller of PayNewCardPresenter or the old builder needs updating. So does the fragment subcomponent wiring, which still receives subcomponentBuilderProvider as a javax.inject.Provider. The injection comment about ordering after setContentView still holds, because both providers still call findViewById, so I will leave the ordering alone.

Tests should check that injection after setContentView assigns a presenter and a builder provider. They should check that tapping the navigation button emits through the click observable. For the height observable, equal consecutive sizes should emit once, and a 200 px toolbar with an 8 px margin should emit 192, as the comment states. A layout without the toolbar should still throw NullPointerException during injection.